The asset availability calendar misbehaves when it loads a new response. If an earlier page showed days and the next one reports that nothing is available, the old days stay on screen under the empty-calendar message. If the empty message was shown once, it never goes away when a later page does have days. The vehicle image placeholder can also fail when this screen is not opened inside a tab. Each response should fully replace what was there before, and the screen should work however it is opened.

Right now the response handler only shows the EmptyCalenderLayout when noneIsAvailable is true and never hides it. It only clears calenderCenterLayout in the branch where days are available, just before it rebuilds them. Paging from a week with days to a week without days therefore leaves the old day views in place and shows the empty message on top of them. Paging the other way rebuilds the days, but the empty message is still visible. The state of the screen depends on which response came in before, not only on the latest one.

I want to clear calenderCenterLayout on every response, before the branch. I also want to set the empty layout's visibility from noneIsAvailable both ways, VISIBLE or GONE, so each response sets the whole state on its own. I am keeping the existing comment about replacing instead of appending and moving it with the clearing call. The days loop stays the same apart from now running only under !noneIsAvailable.

Separately, the image placeholder drawables are built with getParent(). That is probably null when the activity is not hosted in a tab, as can happen when it is launched directly or from another screen. The activity is itself a Context, so passing this works whether or not there is a parent.

A test should load a page that has days, then a page that has none, and check that the center layout is empty and the empty layout is visible. It should then load a page with days again and check that the empty layout is GONE and only the new days are present. Opening the screen outside a tab should show the image placeholder without failing.